Our hand-written view binding classes look up child views through the in-house `viewutil.ViewFinder` helper rather than the standard AndroidX view binding library. That is one more piece of private code to maintain for something the platform library already provides. Every binding class should use the library's child-view lookup instead, with no change in behaviour: the same lookup order, the same missing-view failure and the same cast behaviour. Separately, the chat modal binding exposes its RecyclerView as `zoomChatView`, which does not match names like `questionsRecyclerView` elsewhere. It should become `zoomChatRecyclerView`, and callers should be updated to match.

Each binding's `bind` method walks the child IDs in a fixed order inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null, so only the earliest missing view is named in the exception. Fields typed as plain `View`, such as `separator`, `divider` and `reactionUnderline`, have no cast, so only absence can fail them. A cast field like `speakerAvatar` throws ClassCastException if a different widget type carries its ID.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments at every site. I'm leaving the explicit casts and the labelled-break structure as they are. That keeps the ordering and failure semantics the comments describe, instead of restructuring the lookups while I'm in there. This is a mechanical edit, so it has to touch every binding class that imports `ViewFinder`, including ones beyond the handful I'm looking at. The AndroidX viewbinding artifact also needs to be on the module's classpath, which I still need to check in the build configuration. Whether `ViewFinder` itself can then be deleted depends on other users, which probably don't exist, but I'll search first.

The field rename is narrower. In `ZoomChatModalBinding` only the public field becomes `zoomChatRecyclerView`. The constructor parameter, the local variable and `R.id.zoom_chat_view` keep their names. Any fragment or adapter reading `binding.zoomChatView` will stop compiling, so those call sites need updating. A test should inflate each layout and assert that every field is populated. It should also check that removing a view names the first missing ID in the lookup order, and that a wrong-typed view with a cast field's ID still throws ClassCastException.